The hockey player timeline shows wrong scores in two places. When the home number (the second-to-last entry in the score list) is missing, the scoreline shows the word "null" instead of a dash. And on period headers (first, second and third period, overtime, bullets), a header whose score data is short or has a missing end still shows a score, left over from whatever row the view showed before while scrolling. A missing home number should show "-", and a header with no usable score should show no score at all.

Right now the home number is built with a plain `toString()` on `scores[scores.size - 2]`. Since the entries can be null, a null home entry becomes the literal text "null" rather than a placeholder. The away side already falls back to "-" through `lastOrNull() ?: "-"`, so the simplest consistent fix is a safe call with the same "-" fallback on the home side. Both sides then read the same way for missing data. The existing size check before this code still guards the index, so nothing about the bounds changes.

The header problem comes from view recycling. In each period branch, `score.show(true)` and the text assignment only run when `review.score.size >= 2` and both `first()` and `last()` are non-null. There is no else, so when that condition fails the score view keeps its earlier visibility and text. That might be from the layout default, but in a RecyclerView it is more likely a previously bound row. I am adding an explicit `score.show(false)` on the failing path in all five branches (PERIOD_1, PERIOD_2, PERIOD_3, OVERTIME, BULLET_TIME). I considered hiding the score once before the branching and only showing it on success. That would remove the repetition, but the final `else` branch already handles the whole header separately, so keeping each branch self-contained is the smaller change. I am also updating the comment in the first branch, which currently describes the stale-visibility behaviour, so it matches the new behaviour.

Tests should bind a holder with a valid period score and then rebind it with a one-entry list or a null end, and check that the score view is hidden. Another test should check that a null second-to-last entry renders "-" and not "null". A valid score should still render through `half_score` with the first and last values.